On the book detail screen, "add to library" does not behave as expected. The button does not show whether the book is on the shelf, and a book that is only in reading history is treated as if it were already shelved. Adding such a book should put it on the shelf, show the "added to library" toast, and switch the button to its on-shelf look.

`LibraryItem.toBookExtension` always passes `true` for `inLibrary`. So any library row yields an extension that claims the book is in the library, including rows that only the history keeps. I am changing the add button to decide from `inLibrary` rather than `isInitialized`, and having the cache runnable publish the stored extension to the screen. With the current mapping, a history-only book would look shelved: the click would only run the update with 0, with no toast and no button change. The row's `pinned` flag is the shelf (favorite) marker, so I pass it as `inLibrary`. I keep the fix in this mapping rather than patching the check in the fragment, because the screen reads shelf state from this extension.

Other callers of `toBookExtension` that may rely on `inLibrary` always being true still need a look. A test should start from a book that is off the shelf, tap add, and then check three things: the book appears on the shelf, the button shows the on-shelf drawable, and the `added_to_library` toast appears.